On the screen for users without a QR code, tapping "申请编码" always shows the success toast ("申请成功，客服在24小时内会联系您") and opens the QR screen, even if the request fails, for example because the login token has expired. The app should confirm success and move on only when the server accepts the application. Otherwise it should show the server's message and stay on the same screen.

In the click handler for tvRequest, the code fires the HEADERQRAPPLY post with a plain MyStringCallback. It then shows the success toast, starts QRActivity and finishes, all right away, without waiting for the response. A rejected application therefore looks like a success, and the user can't retry because the screen is already gone. The fix is to move the toast, the navigation and finish() into the response handling. I'll subclass MyStringCallback inline and override onResponse. I'll call super.onResponse first so the shared callback's own handling still runs; I still need to check what that does, probably expired-token handling. Then I parse the JSON and act only when code is 0. For any other code I show the server's desc and stay put. A JSONException gets logged and the screen stays as it is. I'm extending the existing callback rather than writing a fresh one so its common behaviour is kept.

The test should first set an expired token and tap. It should expect the toast "登录信息已失效，请重新登录" and the user still on QRUnOwnedActivity. It should then restore the token, tap again, and check for the success toast and QRActivity.